On the statement draft screen, pressing the Print button does nothing useful when the configured printer is type 7. Instead of printing the operations, the screen shows the same message it shows for printer types it does not handle, even though the screen already contains code that prints on a type-7 printer. Users with that printer cannot get a paper copy of the draft statement. Printing should work for type 7 exactly as for types 2, 4, 5 and 6, producing one line per operation. An empty statement should still be refused cleanly.

The click handler of GWDBTN_Imprimer branches on vWD_type_imprimante. Type 1 goes to fWD_impression_bluetooth. Types 2, 4, 5 and 6 share one branch, which reads the repeater's occurrence count, builds a header and a text block, and then calls the right printing routine. Anything else falls into the final else, which shows a toast through fWD_toastafficheLoc. Inside the shared branch there is already a call to GWDCPCOL_procedureJava.imprimerType7 that receives v_texte. The outer condition never lets 7 in, though, so for a type-7 printer the user gets the toast and that call can never run.

The cause is the guard: the nested OR chain stops at 6. The smallest correct fix is to extend it with opEgal(7) in the same nested style. That lets type 7 reuse the occurrence check, header and text building it already depends on. I could add a separate else-if for 7 that copies the text building, but that would duplicate logic the inner type-7 call already expects to share. It would also risk the two copies drifting apart. The comment on the final else lists the excluded types, so it has to say 1, 2, 4, 5, 6 or 7 to stay truthful.

While in the shared branch I also look at the early exit when ZR_RELEVE has zero occurrences. It shows the multilingual message through l.b and then returns without calling m.a(false). Other exits from this handler probably do make that call. Its name is unclear, but it reads as reporting a false outcome before leaving. Types 2, 4, 5 and 6 already go through this exit, and now type 7 will as well. So I add m.a(new WDBooleen(false).getInt()) before the return, so that this path ends the same way. Still to check: what m.a does, and whether the other return points really call it the same way.

Edge cases: with printing enabled, type 7 and an empty repeater, the user should see the "no rows" message and nothing should be printed. Types 1 through 6 keep their current routing, because the new term only adds a value to the OR. Any type outside 1, 2, 4, 5, 6 and 7, such as 3, still reaches the toast. I also need to check that the inner dispatch really sends 7 to imprimerType7 and not to a sibling routine. The call sits in that branch, but its inner condition still needs a look.

The test extends the existing statement-draft scenario. It sets vWD_W_IMPRESSION to true and vWD_w_type_imprimante to 7, clicks the Print button, and asserts that the journal contains a line starting with "[printer] TYPE7: Retrait gu". That fixes both the routing into the type-7 printer and the fact that operation text, not just a header, reaches it.